The Flyway migration immutability check only catches edited migrations when the tests run from the repository root on a system that uses forward slashes. When run from a module subdirectory, or on Windows, locally modified or staged migration files go unnoticed. The check should flag uncommitted changes to migration files no matter which directory the tests start from or which path separator the platform uses.

Right now checkGitHistory finds the git root by starting from new File("."). Then it asks whether JGit's modified and changed sets contain migrationPath.toString(). JGit reports those paths relative to the repository root, always with '/'. The comment already admits the match only works when the working directory is that root. In a multi-module build, migrationPath is relative to the module directory, so the string never matches. On Windows the backslashes break it even at the root. Either way the check passes silently.

I'll start the search from new File("").getAbsoluteFile() so walking up parent directories has a real path to climb. I'll relativize migrationPath.toAbsolutePath() against gitRoot.toPath() and replace File.separatorChar with '/'. That string is computed once and used for both the unstaged and staged lookups. The failure messages keep using migrationPath, so they still read the way developers expect. One edge case: if gitRoot comes back non-absolute, relativize throws, and if it is not normalized, relativize could produce ".." segments, so starting from an absolute path matters. ProjectStructureTests has a similar backslash-only replace for the base package, and it needs the same separator fix. A test should modify a migration inside a nested module directory, then stage it, and confirm both states are reported.